The lambda that loads timed items for the dead-time exporter still builds on the project's own coroutine wrappers and on a hand-rolled database call. It is out of step with the rest of the codebase, which is moving to the standard Kotlin and kotlinx coroutine types, and with the dead-time data layer. That mismatch makes the class hard to maintain and easy to break. I want it to use the standard coroutine contract and the dead-time DAO. It should still return, for a given range, one inclusive LongRange per stored row between the range's first and last values.

Today LoadItemsLambda extends a project SuspendLambda and implements SuspendCallback. Its create takes the continuation first and the value second. invokeSuspend rethrows a failed resume value through AppUtils.throwIfFailure and pulls a TimedItemDao out of exporter.lazyDao. It then builds a TimedItemQuery from the range's first and last, asserts that it is off the main thread and outside a suspending transaction, and runs a DatabaseCall through runBlocking. Finally it maps each TimedItem to a LongRange of startTime to endTime and collects the results into an ArrayList sized with CollectionUtils2.collectionSizeOrDefault.

The neighbouring coroutine bodies are moving to kotlin.coroutines, kotlinx.coroutines and Function2. These include TimerModeSyncCoroutine, LaunchUserJobsCoroutine and ReleaseSuspend. In that contract, create takes the value first and the continuation second. This class has to follow, or its invoke and create no longer line up with the base class it extends. The rewiring needs more than an import swap. invoke must call create with the coroutine scope first and the continuation second, and the override signature of create flips to match. The arity of 2 passed to the super constructor stays the same.

On the data side, I switch to AppDeadDataDao and AppDeadData. The read becomes a call to dao.getBetween with the range's getFirst() and getLast(). The DAO comes from exporter.getDatabase().getValue() rather than the lazyDao field. I could have kept the manual query object, the two assertions and runBlocking. But the DAO method should be the one place that owns how the read runs. Duplicating the threading checks here would let the two drift apart. I still want to confirm that getBetween really is a blocking, non-suspending read that enforces the main-thread and transaction rules. If it does not, this lambda loses those guards without anyone noticing. For now I keep a comment stating the constraint. The mapping reads startTimeMillis and endTimeMillis instead of startTime and endTime. I need to check that those fields hold the same values the old fields held, in milliseconds, so the ranges do not change meaning.

There are edge cases to keep in mind. An empty result must give an empty list, not an error. collectionSizeOrDefault sizes the list from the result when it is a collection and falls back to 10 otherwise, so presizing stays harmless either way. Every row becomes an inclusive range, so a row whose start equals its end gives a one-value range. A row with end before start gives an empty LongRange, which the code passes through as is. Whether rows sitting exactly on the range bounds are included depends on getBetween, and I should check that against the old query's behaviour. A failed resume value must still be thrown before the DAO is touched, which ResultKt.throwOnFailure keeps.

Other changes have to land alongside this one. DeadTimeExporter needs to expose getDatabase() yielding the dead-time DAO. Callers that build this lambda and hand it to a dispatcher should be checked so they treat it as a Function2. Anything else still using SuspendCallback or the old create order needs the same treatment.

A test should feed a fake DAO a couple of rows and check the output. For example, a row with start 100 and end 250 should come back as 100..250, and the order should match the DAO's order. The test should also check that invoke with a scope and continuation returns that list, that an empty DAO result returns an empty list, and that a failure result passed to invokeSuspend is rethrown without any DAO call.